Opening the map route picker in CreateEvacuationOrder relies on a bare request code, 4, that must be kept identical by hand in both the launch call and onActivityResult. Give it a single named definition so the two sites can't drift apart and the code explains itself.

Right now the click handler for imageMap and textRout launches MapRoute with startActivityForResult using the literal 4, and onActivityResult matches that same literal to read start_position, end_position and the address extras. Only a comment ties the two together, so changing one without the other would quietly drop the route result. I want one named request code in our Constants class, used at both places. Because a switch case label needs a compile-time constant, it has to be a static final int. Keeping a private field in this fragment would also work, but Constants is where the project probably keeps shared values like this.

The value should stay 4 unless I check that no other request code in this fragment, or its CreateOrderFragment parent, uses the same number. Otherwise results could be sent to the wrong case. I also need to make sure Constants is imported here. A test should pick a route and check that the start and end positions come back.